The track model has grown many synonyms for the same few facts. The URI is available as a name, a file name and a key. The track type is also exposed as a type, a scheme and a source. The date can be read as a year or a publication date. "Is it remote" hides behind names like "has extra text".

Each screen uses a different mix of these names, so it is hard to tell that they all mean the same thing. Each fact should have one accessor. The radio, podcast and other screens should use those names, and the aliases should go. Nothing should change for users.

Today the radio activity reads track facts through aliases on AudioItem. getName is used everywhere a URI is needed: row text, the download and delete cache calls, the FROM_URI intent extras, the live-stream and remote info tasks, and the playlist lookup by URI. getSource picks the track type for the stream checks. getYear builds the "(artist, album, year)" suffix. hasExtraText decides whether the URI is appended to a titled row and to the "listening to" line. In AudioItem each of these only forwards to something else. getName returns getUri, getSource returns getTrackType, and getYear returns getDate. hasExtraText goes through isShareableLink to isRemote, which is true for REMOTE and LIVE_STREAM types. So every call site already uses one canonical accessor behind one or two levels of indirection.

The problem is readability, not behaviour. A reader who sees hasExtraText guarding a URI append cannot tell that it means "the track is remote or a live stream" without opening two methods. The other activities pick other synonyms for the same facts, such as getFileName, getType, showsUri and areEqual, so the same idea looks different in each file. I want one name per fact, and the aliases deleted so they cannot come back.

I could keep the aliases and mark them deprecated, but that leaves the clutter and the indirection in place. I could also keep isShareableLink as the "intent" name for appending the URI. It too is only a wrapper around isRemote, and the call sites read clearly enough as "if remote, show the URI". So I call getUri, getTrackType, getDate and isRemote directly. For the stream checks I keep each site's existing predicate on the track type. This file calls isStream, while the other activities call isLiveStream. Switching between them is not part of a rename, so I swap only the receiver.

Since every alias is a pure forward, each swap is exactly behaviour-preserving if I map it to the method it forwards to. I check each mapping against the alias bodies, not by name. hasExtraText must become isRemote, not isDownloadable, because the latter excludes live streams. The null and empty checks around the name in the untitled-row branch stay, now applied to getUri. The fallback lookup newPlaylist.indexOf(...) still receives the URI string.

Removing the aliases from AudioItem breaks every other caller until it is migrated. This includes the podcast activity and the second radio activity, with their getFileName, getType, getSource, showsUri and getYear calls. It also includes the static comparators areEqual, isSameTrack, isSameSource and matches, which must become isSameItem. Other files that use isLocal, isStreamable, isCacheable, isStreamed, the isBundled family or the instance isSameTrack and isSameAs probably need the same treatment. A project-wide search for each removed name is the reliable check, and the build will fail on any I miss.

A test should pin the visible results. A titled remote or live-stream item gets its URI appended to the row text, and a titled asset or local file does not. An untitled item shows its URI, or empty text when it has none. The year in the suffix comes from the date. Download, cancel and delete pass the URI to the cache service or in the FROM_URI extra. Items whose track type is a stream still get the "unable to set live stream" message.